The FFmpeg load-failure callbacks across the editor features extend an unclearly named library class and override a method called c(). That makes it hard to tell what they handle. They should read as load-binary response handlers with a clearly named failure override, with no change to what they do.

CutCommandListener extends com.github.hiteshsondhi88.libffmpeg.l and overrides only c(), which calls activity.showErrorDialog(). The name gives no hint that this is the callback for a failed FFmpeg binary load. The same pattern repeats in the converter, fast/slow motion, audio extraction, ringtone mixer, mimicry, mute and reverse screens. The execute handlers have a matching problem with a(), b() and c(String). I am moving these classes onto LoadBinaryResponseHandler and ExecuteBinaryResponseHandler and renaming the overrides to onFailure, onStart, onSuccess, onFinish and onProgress. I am not adding comments over the cryptic names because @Override only holds if the base class really declares onFailure(). Every subclass has to change in step, or compilation will break.

Here I add the import, change the superclass, rename c() to onFailure(), and update the Javadoc so it names onFailure(). The body still calls showErrorDialog(). The remaining callers and the library class itself still need checking. A test should confirm that a failed load still brings up the activity's error dialog.